The gateway scan broadcast is built twice: once on the LAN add screen and once in the home page fragment. Both build the same PACKLEN-framed "/lan/gateway/scan" request sent to smarthome.udp.host and smarthome.udp.port. The home page also parses gateway replies with its own logic. The two copies can drift apart. I want one definition of the scan request and reply handling that both screens use, so they always send and read the same thing.

Today `LanAddActivity` builds its broadcast inline when scanning. The body is "/lan/gateway/scan", CRLF, then `{"msg_id":1}`. It is prefixed with "PACKLEN:" plus a length from `intToBytes` and joined with `concat`. It is sent to the host and port read from system properties, defaulting to 255.255.255.255 and 9000. `HomePageFragment` does the same job by hand. It copies bytes into a fixed array, shifts the length into bytes 8 to 11, and keeps its own property-name constants. Its reply handling also calls `MessageUtils.extractMessage` and runs Gson on the last message. One encoding uses explicit UTF-8 and ASCII charsets and the other uses default `getBytes()`. That is exactly how two copies drift. Since the body is ASCII, they should produce the same bytes in practice.

I'll move packet construction into a public static `scanPacket()` on `LanAddActivity` that returns a ready `DatagramPacket`, and call it from both places. The fragment will use the activity's existing `parse` for replies, which probably needs a look to confirm it is reachable from the fragment. That lets me drop the fragment's Gson, `MessageUtils`, `InetAddress` and property constants. Anything else that referenced `UDP_HOST_PROPERTY` or `UDP_PORT_PROPERTY` also needs checking. A test should pin down the exact bytes from `scanPacket()` (prefix, big-endian length, body) and the default and overridden address and port.